The chat screen has several behaviours that no test checks, so they can break without anyone noticing. The send button must stay visible after a character is erased from the text. An audio that is still downloading must play once it is saved, without holding the screen, and must play again afterwards, with old players released. A download that finishes after its row has been recycled for another message must not mark that row. Hearing one's own recording twice and then leaving the chat must leave no player or timer running. On a delivery where the central's chat is hidden, a central message must keep the driver's chat open and still sound the alert.

The chat test class already covers sending and receiving text, downloading audio with three retries, and opening a delivery-stop chat with the central when no provider has taken it. It does not cover the edges that tend to break: text that has been edited, audio downloads that are slow or finish late, media players and timers left running, and a central message arriving while the driver's chat is the one on screen. I want each of these pinned down by a test. I do not want to change the production code for this, so I need to check what it does today and write assertions that describe the behaviour we expect.

For edited text, I extend the existing send test. I type a string with one extra character, delete that character through the Editable, and assert that `chat_btn_enviar` is still shown before the message goes out. The send that already follows then checks that the trimmed text is what arrives.

For the slow download, I need the download to be in flight when the user taps play. `ShadowPausedAsyncTask.overrideExecutor` lets me run each task on a new thread that waits on a `CountDownLatch`. I bound that wait to 5 seconds so a broken test cannot hang. I tap play, assert that the file under `AudioUtil.getDirectoryAudio` does not exist yet, and release the latch. I then wait for the button to return to the received-play drawable, play again, and wait for it once more. A create listener on `ShadowMediaPlayer` collects every player. Every player except the last must be in `END`, so repeated plays do not leak.

For the late download, I queue twenty text messages and an audio whose bytes the fake chat will not serve (`chat.audios.clear()`). I also capture download runnables in a list instead of running them. Then I scroll up in steps of 50 pixels, at most 100 times, until the audio's former row view is attached and shows an earlier position. Only after that do I run the queued downloads and step the host. The `text_mensagem_erro_audio` view in that row must not be shown, because the failure belongs to a message the row no longer displays.

For the recording, I enable `UTILIZA_AUDIO_CHAT` through `Viagem.config`, record, pause, and listen once. Then I make the media last 60000 ms and listen again while recording which threads existed before. The progress timer is probably a `java.util.Timer`, so I find the new thread whose name starts with "Timer-". I press back, wait for that thread to die, and assert that at least two players were made and all of them ended. Identifying the thread by name is a little fragile, but it is the only handle the test has on a timer the activity does not expose.

For the central message, the delivery setup in the existing central test is useful again. I move it into a helper that returns the request id and the stop id, and the old test uses that helper. The new test advances the delivery with `CorridaApi.avancar`, receives a driver message, and notes how often the chat sound appears in `tocados`. Then it sends a central message and waits until that count grows. After that, "Motorista" must still be visible and "Central de atendimento" must not. The sound confirms that the notification was handled and not simply dropped.